The CSV exporter no longer fits the exporter base class it extends. Its overrides use the old hook names, so the base class's write and lifecycle calls don't reach them. It also still uses the old names for the selected-session and spacing fields and the old session and lookup types. Its channel labels come from a plain label table rather than the formatter the other exporters get built from the root. I want the CSV exporter to build and run against the current base contract again. Its output should stay the same: same header block, same columns, same version rule and same rows.

Today the class overrides five hooks under their old names: getVersion, columnNames, onFinish, writeHeader and writeRow. The base exporter now calls them getTrackCount, getActiveKeys, finishWriting, startWriting and writeSample, so the @Override annotations no longer hold and the exporter is never driven. The per-sample hook also has to take a RaceSession and a TaggedHolder where it now takes RouteData and ContentBuilder. The session-scoped fields it reads from the base are now firstSession and interval, not route and distance. I am treating all of this as a rename to follow. The behaviour stays put.

The cleanest fix is to rename in place so the class matches the contract. I could add thin adapter methods that forward from the new names to the old ones. That would leave two sets of entry points, and nothing would stop the stale ones from drifting, so I am not doing it. The bodies of the hooks stay as they are. The track count still returns 3 when interval is positive and 2 otherwise. The active-key set is still built by walking the columns. The finish hook stays empty. The header hook keeps its UTC dates with US patterns. I am touching only names, types and field references. The class comment and the comment on the latitude and longitude fields name the row hook, so they need the new name too.

The labels field changes type. Instead of holding a ChannelLabelTable directly, it becomes a DateFormatter. I build it from the root, a fresh ChannelLabelTable over that root, and the annotation map from root.components, cast to AnnotationMap. The column builder then asks the formatter for channelLabel instead of calling labelFor on the table. The header still calls formatCount on labels, so I need to confirm the formatter actually offers formatCount with the same meaning. I also need to confirm that root.components.annotationMap really holds an AnnotationMap at construction time, because otherwise the cast fails before anything is written.

The session-selection logic keeps its shape. When firstSession is set, only that session is scanned for columns. When it is null, every session in the state is scanned. Each element of that list is now cast to RaceSession rather than RouteData. I need to check that both session.sessions and firstSession actually yield RaceSession, or the loop breaks at run time even though it compiles. The "Export scope" header line follows the same null test. With no selected session it writes "Whole session"; otherwise it formats firstSession.sessionData. Sessions whose recorded table is null are still skipped.

Other places probably need attention too. Any subclass or caller that still invokes the old hook names, or passes RouteData into the row method, has to move with this class. I should also search for code that reads the exporter's labels field expecting a ChannelLabelTable. Across the project, renames like finish to finishWith and the widened MediaLoader component fields suggest the same contract shift is happening elsewhere. I'll keep this class consistent with whatever the base exporter now declares rather than guessing at it.

A test should export a small recorded session twice: once with a selected session and once without. It should check that the scope line reads "Whole session" only in the second case, and that the channel columns carry the same labels as before. It should also check that the track count is 3 for a positive interval and 2 for zero, and that rows come out through the sample hook with CRLF line ends and comma separators. A second case should have a session with no recorded table and confirm it adds no columns.